The invite/share-code screen test never checks the withdrawal ("cash") button. A user who has earned invite money reaches the earnings page through that button, and nothing guards that path today. Extend the existing share-code journey so that tapping the button with withdrawal enabled opens the invite earnings screen. That way a regression in this route gets caught.

Today ShareCodeActivityTest seeds the stub server through Mine.seed with two invitees. It rewrites the "inviteCode" field to add inviteUrl and shareTitle. Then it walks the journey from the share screen into the invitee lists, ending when the second-level list shows 138****0102. The seed has no withdrawal flag. The screen probably reads that field to decide whether btn_cash is active or leads anywhere, so the current seed may leave the button inert.

The simplest route is to reuse the same string replacement and insert "withdrawalFlag":1 alongside the other injected fields. Building a separate seed would be more work. Then, at the end of the existing test, I click btn_cash on the share activity and require Mine.next(InviteEarningActivity.class) to succeed. Folding this into the existing test avoids a second server setup. The test should pin down that the click starts exactly that activity. I still need to confirm that 1 is the value that enables withdrawal and that the click handler doesn't need other state.